In the comment pop-up tests, two tests repeat the same steps by hand. Each taps the add tile in the comment image grid, catches the gallery intent it starts, builds a list of photo paths and sends that list back as the gallery result. The one-photo test and the two-photo test differ only in the photo names. Because the setup is copied, the tests are harder to read, and any change to how the gallery answers has to be made in two places. I want these gallery steps written once and shared, with each test still able to check the intent that was started.

At present, both reply tests in CommentPopViewTest drive the gallery the same way by hand. They get the view for position 0 from the GridView's adapter, find R.id.upload_image on it and click it. They then take the intent from shadowOf(page).getNextStartedActivityForResult(), fill an ArrayList<String> with photo(name).getAbsolutePath() for each name, and pass receiveResult an Intent carrying that list under "select_result" with Activity.RESULT_OK. The only difference between the two tests' gallery steps is one name ("reply.jpg") versus two ("first.jpg", "second.jpg").

I plan to add a private helper that takes the page, the grid and a varargs list of names and does exactly those steps. It will return the gallery Intent, because the single-photo test still asserts that the started component is MultiImageSelectorActivity. The multi-photo test will simply ignore the return value. Varargs fits better than two overloads or a List parameter: both call sites read naturally, and a list keeps its order, which matters here because the second test checks that item 0 ends with "_first.jpg" and item 1 ends with "_second.jpg". The helper has to keep adding paths in the order the names are given. I'm keeping the click inside the helper as well. Taking an intent the caller has already started would leave half of the copied code in place.

One change in ordering needs a check. Today the single-photo test asserts the component class before it delivers the result, but with the helper the assertion runs after receiveResult. That should be harmless, since the intent object itself doesn't change. The waitFor on the "上传成功" toast and the upload-count assertions stay after the call, so they still see the result as delivered. The helper must also declare throws Exception, because photo() is probably used in tests that already declare it, and the callers do too.

No production code changes, so the test is the thing to confirm: both tests must behave exactly as before. That means one upload and a grid count of 2 in the first test, and two uploads with a grid count of 3 in the second, with the image order preserved. The imports for Activity, Intent and ArrayList are still used by the helper, so they stay.